At startup the cloud sync is re-run whenever the user is established or the cloud is not up yet, but the way it is kicked off and checked no longer matches how CloudManager now behaves. The current-subscription lookup for online content also uses an outdated access style. Startup should use the current interfaces so cloud state and plenigo ID are read correctly.

Right now initCloud, running on defaultDispatcher, checks that a browser state and a userId exist, and then calls CloudManager.start() if the user is established or CloudManager.isRunning() is false. The interface appears to be moving away from a "running" service model toward one that is ready and can be refreshed. So I switch the guard to !CloudManager.isReady() and call CloudManager.refresh(). That keeps the same meaning: refresh when the user is established, or when the cloud has not reached a usable state. I'm keeping the outer null checks as they are. Whether refresh() is fine to call while a refresh is already in flight still needs a look inside CloudManager.

In initOnlineContent the subscription now seems to be exposed as observable state. I read externalAboRepository.currentAbo.value?.userInfo?.plenigoid in place of the old getter chain. I keep the null-safety, because a missing subscription has to go on passing a null kPlenigoId into the LoadOnlineDataWork input Data. Tests should pin down three things: refresh is called only when the conditions hold, nothing runs without a userId, and the worker gets the plenigo ID or null.